The web chrome client and its LoadingProgressCallback have moved out of the old com.torrelia.framwork.jsbridge package into the webbridge package. BaseWebActivity still points at the old location, so it no longer compiles. It needs to use the relocated client so the web screens keep showing loading progress and titles.

BaseWebActivity implements BaseJsBridgeWebChromeClient.LoadingProgressCallback. In its WebView setup it builds a BaseJsBridgeWebChromeClient and binds the title view when getTitleView() is not null. The JS bridge classes are being consolidated under webbridge, where CloudJsBridge already lives. The chrome client now exists there as WebChromeBridgeClient, with its nested LoadingProgressCallback, and the old import path is probably gone. I can't keep a typealias or a forwarding class in the old package. That would leave two names for one client, which is the split the consolidation is meant to remove. So I retarget the imports and the constructor call directly. The class header still names LoadingProgressCallback bare, so it needs no edit.

What needs checking is that WebChromeBridgeClient keeps the same constructor that takes the callback. It also has to keep bindTitleView and the callback's method signatures, so the overrides in this activity still match. BasicWebViewActivity is moving the same way, and any other callers of the old name need the same update. No new behaviour is meant. A test should confirm the activity compiles and that progress callbacks and title binding still fire when a page loads.